The data-binding implementation classes identify their bound variables by bare integer literals, such as 72 for the dialog's click listener. Those numbers break silently whenever the variable id table is regenerated. Each binding should refer to its variable through the project's generated id table, so binding keeps working after regeneration.

In DialogEnergyTypeSelectBindingImpl, setVariable compares the incoming id against the literal 72 before calling setOnClickListener. The listener setter also calls notifyPropertyChanged(72). Nothing ties 72 to the click variable except that it happened to match once. If the variable set changes and the ids are renumbered, setVariable returns false for the real click id, and observers get notified under the wrong id. The same pattern runs through many sibling bindings: title, user, shopItem, version, data, contact and others.

The fix is to import com.norleno.yunbang.BR and use BR.click in both places. This keeps the comparison and the notification in step with the generated table. I could also re-sync the literals, but that just leaves the same trap in place. I still need to check that BR actually declares each name I reference, click here and the other names elsewhere. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that it returns false for an unrelated id.